When a repair shop is booked, the confirmation screen shows the wrong lines for the shop. The shop's name is missing, and the address lines are shifted. The appointment request also sends the wrong value as the vendor name. The confirmation should show the shop the way its detail screen does: the name, then the street address, then "city, state zip country", then the phone. The request should carry the shop's real name.

The confirmation fragment builds the station text from getName(), getCity(), state plus zip, and getPhone(). It also sends getName() as vendorName. For a repair shop, the station object comes from FindServicesFragment, which fills the fields in a different way. The shop's name is in street, its street address is in city, and city, state and zip and country are spread over state, zip and country. So getName() is probably not the shop name at all, and every line but the phone is off by one field. I will read the fields the same way the detail screen does and leave the mapping in FindServicesFragment alone, because other screens probably depend on it. The text becomes street, then city, then state with a trailing comma followed by zip and country, then phone. vendorName takes getStreet() as well. A comment will explain the odd field use.

Because of the trailing comma, an empty state still shows a lone comma. FleetCodeMapper.getOrEmpty protects against nulls. The booking test should check that the station text starts with the name, the street line, and "Austin, TX 78702". It should also check, probably on the stub server, that the stored vendorName is the shop name.